When a response callback or failure callback in TypedHolder throws, the stack trace is written to the log twice in a row. Each error should show up once. The doubled output clutters logs and makes them harder to read.

In TypedHolder there are three catch blocks that call printStackTrace twice on the same throwable, one right after the other. The first is the catch for e2 after a failed parse, just before it returns. The second wraps callback.onResponse(call, parsedResponse). The third wraps the call to (first as ApiCallback).onFailure(second as OkHttpCall, e). The second call in each pair adds nothing, and it is probably a copy-paste slip. I'll delete the duplicate call in each block and keep one printStackTrace.

I'm not switching to a logger or rethrowing. That would change behavior. What's wanted is only to stop the duplicate output. Control flow stays the same: the parse-failure branch still returns, and exceptions from callbacks are still swallowed after being printed. No other code needs to change. A test could capture stderr and make a callback throw, then assert the trace shows up exactly once per failure.